ShareHelper's image loading for sharing does not use the project's standard scheduler transformer or observer callback. It calls image- and share-specific scheduler helpers and overrides onError on DataObserver. It should follow the same single scheduler convention and failure callback as the rest of the codebase, so that it compiles and behaves consistently.

Today fetchBitmap composes RxSchedulers.applyImageSchedulers(), and the share path that loads the original bitmap composes applyShareSchedulers(). Both subscribe with a DataObserver<Bitmap> that overrides onError(HttpRequestException). Elsewhere the project is moving to one transformer, applySchedulers(), and DataObserver subclasses such as the one in QRCodeScanActivity now override onFailure(HttpRequestException). The special-purpose variants and the old override probably no longer line up with the current RxSchedulers and DataObserver. I want to switch both call sites to applySchedulers() and rename the overrides to onFailure, matching the other callers. I am not adding more special transformers.

I still need to confirm that applySchedulers() does the background work and delivers on the main thread. loadBitmap does network work and the callbacks touch the UI or show a toast, so this matters. If the old helpers used a different pool, image loads now share the common one. A test should check that a failing load reaches callback.onError in fetchBitmap and shows the "分享失败" toast in the share path.